The view classes in the core library still reach their resource identifiers through the old `res` holder classes (`res.IdRes`, `res.StringRes`, `res.LayoutRes`, and sometimes `res.ColorRes` and `res.DrawableRes`). Those holders are being replaced across the project by the ones under `app.res`, where the ID and string holders have new names. The redeem-code activity has to move to the new holders so it keeps compiling and keeps resolving the same views and strings once the old package is gone. Its screen behaviour and text must not change.

Right now the redeem-code activity imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. In `initEvent` it sets the title from `StringRes.app_redeem_code` and finds the input field, the confirm button, both layouts and the success tip through `IdRes` constants. In `showRedeemSuccess` it maps `memberType` 1 to 6 onto the `app_redeem_type0` to `app_redeem_type5` strings and shows a toast with `type0` for any other value. In `onClickView` it checks `btn_confirm`, shows the network-error message and the anonymous-user dialog, and reads all of that text from `StringRes`.

The cause is a project-wide rename of the resource holders. The sibling screens being moved at the same time, the dial VIP fragment, `GameVipActivity` and `DialDetailsActivity2`, all switch to `app.res.ColorRes`, `app.res.DrawableRes`, `app.res.LayoutRes`, `app.res.StringResourceIds` and `app.res.ViewIds`. In this file the ID holder becomes `ViewIds` and the string holder becomes `StringResourceIds`, but `LayoutRes` keeps its name and only changes package. The old `res` holders probably go away, so this file would stop compiling unless it moves too.

One other option is to keep the simple names by adding aliases, or to leave `res.IdRes` as a thin forwarder. Java has no import aliases, though, and a forwarder would keep two sources of truth alive. That is the very thing the migration is meant to end. The sibling files already use the new names directly, so I will do the same. Every reference in this file becomes `ViewIds.xxx` or `StringResourceIds.xxx` with the field names unchanged, and the import block moves to the top with the other `app.res` imports. This file uses no colour or drawable holders, so I import only the three it needs. `LayoutRes` is imported, but its use is probably in the layout-id override that I am not touching in the body. I still need to check that it resolves against the new package.

The main edge case is that the member-name constants must carry over exactly. The names `app_redemption_successful_tip`, `string_go_to_login`, `string_withhold`, `app_redeem_anonymity_user_tip`, `string_connect_net` and `type0` all have to exist on `StringResourceIds`, and each view id has to exist on `ViewIds` with the same name. `onClickView` compares `v.getId()` against `ViewIds.btn_confirm`. If the new constant held a different value from the one the layout inflates with, the confirm click would silently do nothing and nothing would fail to compile. I need to confirm that the new holders are generated from the same resource tables rather than numbered by hand.

Outside this file, every remaining importer of the `res` package needs the same rewrite, including screens I have not opened yet. A project-wide search for `import res.` should come back empty before the old holders are dropped. The build files for the module may also need the dependency that provides `app.res`. I should look at that before assuming it is already on the classpath.

For tests, a compile of the module is the first gate. Beyond that, a UI test on this activity should check the following. The confirm button starts disabled. Tapping it with no network shows the connect-net message. For an anonymous user it opens the dialog with the login and withhold buttons. A `showRedeemSuccess` call with `memberType` 3 hides the redeem layout, shows the success layout and fills the tip with the third-tier type string. A value outside 1 to 6 shows the `type0` toast and leaves the layouts as they were.